The home and tour screens refer to the theme colour lookup and the standard text composable under names this class does not provide, so they cannot reach them. Both screens need those names to resolve and to behave exactly like the existing colour lookup and text composable.

Today the class exposes the colour lookup as getColors, which takes the converted composer from composerOf. The text composable is LabelText. The method just above the end of the class is probably a LabelText overload taking an androidx Modifier and Composer. It converts them with a0.r_2.of(modifier), passing null through when the modifier is null, and with composerOf(composer). The screens expect a colour accessor that takes a plain Composer and returns a Palette, and a text function with LabelText's parameter list under another name. I could rename the existing members, but other callers still use getColors and LabelText. So I am adding thin forwarders instead, each handing straight to the existing member.

Keeping the forwarders free of logic means theme choice and text rendering stay defined in one place. The null-modifier case is then handled by the overload they call. Tests should check that the new colour accessor returns the same Palette as getColors for both the light and dark themes. They should also check that the new text function with a null modifier behaves like LabelText, with the same changed and defaults bits. The home and tour screen call sites still need a look to confirm they match these signatures.